Several test base classes each carry their own copy of the same helpers. LaunchTest has a private launcher start and guide flag, MeTabTest has openApp, passTime and pickFromList, and AccountTest repeats openApp, openMeTab, meTab and started. These copies differ slightly: one takes the first launcher match while another insists on exactly one. That makes them easy to let drift apart. The launch, open-the-app and time-passing steps should live in one place shared by every server-backed test, so that all tests start the app the same way.

Today LaunchTest has its own private launch(). It builds the ACTION_MAIN/CATEGORY_LAUNCHER intent, requires a single match and starts it. The first test first marks the guide as seen, then follows the loading screen into IndexActivity. The retry test advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) directly. MeTabTest and AccountTest each define an openApp of their own, and MeTabTest alone has passTime and pickFromList. AccountTest also re-declares started, openMeTab and meTab instead of inheriting them.

I want ServerTest to own launch(), an openApp() for a returning user that lands on the tabs, passTime, pickFromList, started and keepAccount. I'll keep followStart as a thin wrapper over started. AccountTest then extends MeTabTest and stops re-declaring openMeTab and meTab. In LaunchTest, the first test calls openApp() in place of guideSeen plus followStart(launch()). The retry test calls passTime(250) instead of driving the looper itself. That leaves the Looper and Duration imports unused in LaunchTest. I'll keep guideSeen, because the other tests in this file that are not visible to me here may still use it. I'll keep launch() on ServerTest with its single() lookup, not the [0] lookup MeTabTest used, so a manifest that gains a second launcher fails loudly.

The assertions should not change. The first test still checks that the cached categories are "Women" and "Men" and that the expected requests were made. The retry test still waits for "Retry now" and counts queryInfos loads. I'll run the whole test suite to confirm every subclass still compiles against the shared helpers and behaves as before.